Two spots in the audio album fragment use names that make the code harder to follow. The click handler for the horizontal child-category list takes an index called position1, which sits right beside the outer position. The list of albums coming back from the server is called albumListCopy, though it is not a copy of anything. Readable names are wanted here, with behaviour left exactly as it is.

Inside the category handling, an anonymous OnItemClickListener on lvHorizon receives an index named position1. It uses that index for childAdapter.setIndex and to look up getChildsList().get(position1), while the enclosing position picks the parent category. With position and position1 side by side, it is easy to swap them when reading or editing. I'll call it childPosition, which says exactly what it indexes. Java allows that name even if it shadows something in the enclosing scope, because it is a parameter of an anonymous class method rather than of a lambda. In the response handling, albumListCopy holds whatever getAlbumListResponses returns, and it is then added into albumList. The word Copy is misleading, since nothing is copied. A plain local name like list fits better there.

These are pure renames of a local and an anonymous-class method parameter. The null and empty checks, the currentPage reset, the clear when currentPage is 1, and the Toast text all stay as they are. Nothing outside these methods refers to either name, so no other code needs to change. A test should confirm that tapping a child category still sets the adapter index and puts the matching child id under "category".